The phone-number check on the immediate registration screen compares against a hard-coded 11. The expected phone length should come from one shared project-wide definition, so every place that validates phone numbers agrees and a future change is made in one place.

Right now RegisterImmediatelyActivity validates the phone field in order. It first checks that the field is non-empty. It then rejects any value whose length is not exactly 11, showing str_phone_num_error. That 11 is a bare literal with no name. Other screens probably repeat it, and they can drift apart. The business package already has StringConstant for shared values, so I want the comparison to read from StringConstant.PHONE_LENGTH. I do not want to add a local field in this activity, because that would only move the duplication somewhere else.

That constant is not part of this file, so I need to check that StringConstant defines PHONE_LENGTH as 11. If it does, behaviour stays the same. The empty check still runs first, and the check is still exact inequality, so both shorter and longer input fail. A test should confirm that a 10-digit and a 12-digit number show the error toast and an 11-digit number passes.